The StopArea message depends on a `ProtoFieldUtils` helper from `protoutil` and on a `ByteString` imported from `bytes`. Other generated messages use the same kind of odd, project-specific helper imports. It should use Wire's own oneof-count helper and okio's `ByteString`, as standard Wire-generated code does, so that it compiles against the normal libraries.

StopArea's init block enforces the oneof rule for single_duration and duration_range. It requires that `ProtoFieldUtils.countNonNull(...)` is at most 1, and otherwise throws IllegalArgumentException. `ProtoFieldUtils` is imported from `protoutil`, and `ByteString` comes from `bytes`. Those packages do not fit with the other `com.squareup.wire` imports. Sibling messages do the same thing through differently named packages (`hl`, `protointernal`, `protoutil`, and a type `j_2` whose origin is unclear). I want every message on the standard Wire runtime. That means `com.squareup.wire.internal.countNonNull` and `okio.ByteString`, which is what Wire already expects for `Message` unknown fields.

The check itself keeps its shape. It is still at most one non-null value, with the same message text. Only the way the helper is resolved changes, so copy() and decode behave exactly as before. If this file uses any other helpers from the old import, such as `sanitize` in another message, they need the same swap, and I still need to check that. A test should build a StopArea with both fields set and expect IllegalArgumentException. It should also confirm that building with one field set, or with neither, succeeds.